The callback method called `resetHeader` is misnamed. Its implementations refresh the order or batch state and reload the tasks, and one also decides whether to finish the screen. None of them just resets a header. Rename it across the service and the screens so that callers and readers understand what calling it actually does.

In OrderService, the OrderServiceCallback interface exposes `resetHeader`. The service calls it after a batch fetch when `refreshHeader` is set, after a 401 that takes the rider off duty, and after an order is saved as AUTO_REJECTED. The activities that implement it do more than touch a header. BatchOrderActivity calls `viewModel.refreshState()` and `refreshTasks()`. OrdersActivity refreshes the order state and the tasks. OrderActionActivity copies the batch from `analyticsHelper` and may finish itself. So the name misleads anyone reading the service code. I'm renaming it to `syncWithBatch` and leaving the behaviour alone. Changing what the implementations do, or splitting them into separate callbacks, would be a larger change than this task needs.

The rename has to cover every declaration and call site together, or the build breaks. That means the service interface, the `OrderFragmentCallbacks` interface, OrdersViewModel's call through `orderView`, the three activity overrides and their internal callers (`closeOrderDetails`, the resume path, the SMS fallback), and OrderFragmentTest. The test should keep asserting that calling the renamed method leaves the same OrderFragment shown.